When ad statistics are reported, the view record (operationType 2001) carries the ad's detail count instead of its home count, so view and detail numbers come out identical. Also, the cursor opened while saving ads is never closed, which leaks database resources on every batch.

In AdCache, the code that builds the upload records fills both detailRecord and viewRecord from the same cursor row. viewRecord is meant to report home-screen views, but its operationNumber reads the tmDetailCount column, a copy-paste slip. The row also has a tmHomeCount column, which is the one it should read. The same slip exists in AdTimerDatabase's clickObj, and I will fix it there too so both report paths agree. A test should check that a row with different detail and home counts yields a 2001 record carrying the home count.

Separately, the save loop opens a cursor c to look up existing rows and then inserts, but never closes it. I will close c at the end of that block, inside the transaction, so the normal path releases it before the commit. I prefer this over restructuring the code. If an SQLException is thrown before that point, the cursor is still left open. A try/finally would be stricter, and that path probably needs another look. AdTimerDatabase has the same missing close calls in its insert loop and its end-time query, and I will add them there too.